The two places that build a ride-creation request, immediate orders and scheduled rides, pass their arguments to the request model under different snake_case names for what should be the same fields. For example, the order id is `order_id` in one and `partner_offer_id` in the other, and the pickup is `pick_up` in one and `pickup_stop` in the other. That makes the code hard to read and easy to get wrong. Both call sites should use one consistent set of idiomatic Kotlin names when they build the request, and the data actually sent to the backend must not change.

Right now `CreateOrderDelegate` builds a `CreateRideRequest` and hands it to `orderApiV2.create`. It fills snake_case arguments such as `category_id`, `order_id`, `price_option_id`, `pick_up`, `wishpoints`, `payment_profile_type`, `billing_profile_id` and `disclaimer_accepted`. It also builds a nested `InitialBidNetworkModel` with `bid_id`, `price_bid` and `is_auto_accept_offer_preferred`. The scheduled-ride use case builds the same request type with a different set of snake_case names: `partner_offer_id`, `pickup_stop`, `destinations`, `payment_method_tag`, `manual_campaign_code`, `expense_info` and so on. Two spellings for the same concept in the same model is the real problem. Nobody can tell at a glance which field is which, and any mismatch only shows up at the compile step or, worse, on the wire.

The request model is moving to camelCase parameter names, so I'm aligning this call site with them. The mapping is `categoryId`, `tourId`, `categoryOptions`, `pickupStopNetworkModel`, `destinationStops`, `paymentMethodType`, `paymentMethodId`, `userBillingProfileId`, `externalPaymentMethods`, `campaignCode`, `searchToken`, `priceLockHash`, `priceAccepted`, `expenseCode`, `userNote`, `driverId`, `challengeResult`, `isDisclaimerAccepted`, `initialBidNetworkModel` and `alternativeContact`. The nested bid takes `priceBidId`, `priceBid` and `isAutoAcceptOfferPreferred`. A few of these names are unclear to me. `categoryOptions` receives a selected price option id, and `userNote` carries the expense note. I'll match whatever the model declares rather than invent my own. The alternative would be keeping the snake_case names and just making the two callers agree. I don't want that, because it keeps wire-format naming leaking into Kotlin call sites. The serialized keys probably belong on the model through serializer annotations, and I still need to look at how the model maps them.

The behaviour of this call site should not move. The pickup still gets `pickupFullAddress` and the place id from `createOrderArgs.pickup.getPlaceId()`. The bid id is still wrapped as a `NumericId` of type `NUMERIC`, and only when `priceBidId` exists. A bid without an id still sends its price and auto-accept preference. When there is no initial bid, the field stays null. The alternative contact is still built only for `RiderInfo.SomeoneElse`. External payment methods are still fetched fresh for every order.

Other code has to change with this. The scheduled-ride use case needs the same renames, including `tourId = null` and `placeId`. Its `AlternativeContactNetworkModel` call switches from `firstName` to `name`, which matches what this delegate already passes. That use case also stops being `internal`, and its address helpers are called in extension form. The model class itself and any other constructors of `CreateRideRequest` or `GeoPointWithNullableAddress` elsewhere in the project still need a look.

A test should pin down the serialized JSON of a fully populated request. It should check that the keys and values the backend receives are identical to before, for both the immediate and the scheduled path. It should cover an initial bid with and without `priceBidId`, and a rider who is `SomeoneElse` versus any other rider. That way a swapped argument, for example payment method id against billing profile id, is caught.